The common request parameters class no longer builds against the reworked support registry. The accessors it uses for the xxt transform and for the network operator are gone, and the in-house Base64 helper is probably gone too. The class has to compile again and still produce the same encoded parameter strings, because every outgoing request depends on them.

Both encoding paths in CommonParams build a query string, turn it into UTF-8 bytes, and run it through SupportRegistry.getEncryptor().xxt(inputData, 1). They then call Base64.encodeToString(..., 2) and URL-encode the result. The second path also appends the network operator through getSystemAccess().getTelephonyInfo(). The new SupportRegistry stores the native ability as an INativeAbility and offers getNative() for it, plus getSystemInfo() for device facts. Other callers such as GeocodeClient, ResultLoader and ResultFilter are moving to the same two accessors. I'll do the same here rather than keep a local adapter. PeakTimeManager and the new StringEncoder already use android.util.Base64, so I'll switch this import to it. Flag 2 is NO_WRAP there. I should check that the old helper's flag 2 also meant no line breaks, so the encoded value stays a single query value.

getSystemInfo() returns a static instance, so it is never null. getNative() can be null if no INativeAbility has been registered. Both encode blocks sit inside a try that catches Exception, so that case ends up in the catch, but I still need to look at what the catch leaves in s. The remaining registry callers need the same migration. A test should check that the encoded value contains no line breaks, that it decodes back to the original query string when a pass-through native ability is used, and that the networkOperator field carries the value from getSystemInfo().